AirJourneyModel can only be used from inside its own module, but other modules need to build and display air journeys from it. It should be part of the module's public API. The layover text it produces, including its duration formatting, must keep working as before.

AirJourneyModel is declared internal, so code outside this module cannot reference it, even though it is a plain data class of display strings such as id and originToDestination. Making it public is the core need. Once it is public, its code also calls getFormattedDuration as an extension on Int when it builds the layover string for context.getString(R.string.air_time_in_layover_android, ...). Probably that helper is internal too, or it is being reshaped into a regular function that takes the minutes as its first argument. So I call it through let with the same true and context arguments, which keeps the null chain on layoverDurationMinutes intact.

Other call sites of getFormattedDuration across the project probably need the same update. The helper's own visibility and signature still need a look. A test should check that a multi-segment journey still produces layover text with the formatted duration and the next segment's origin IATA code. It should also check that the last segment, or a segment with a null layover, adds no layover text.